The notice item model uses misleading field names. The date string sits in a field called `title`, the real title sits in `subtitle`, and the link sits in `period`. This makes the code and its tests hard to read and easy to misuse. Fields should be named for what they hold: `date`, `title` and `link`.

In the date comparator test, records are sorted with `DateComparator(null, format)`. The test then walks the list and treats an entry as dated when its `title` contains "/". It asserts that no dated entry comes after an undated one. It also asserts that consecutive dated entries are in non-increasing order when parsed with `format`. Finally, it checks that exactly 20 records are undated. All of this reads dates out of `title`, which only works because the model stores the date there. In the home screen test the same field mix-up shows: the date is read from `title`, the heading from `subtitle`, and the PDF URL from `period`.

I am renaming the model fields to match their meaning rather than adding accessor aliases, so the confusion is removed at the source. The comparator itself probably needs a look to make sure it reads the renamed date field. The adapter binding and any code that builds notice items also need updating. The tests should keep the same checks, only pointing at `date`: undated entries trail the dated ones, dated entries run newest first, and the undated count stays 20.